The connection-request screen, where a visitor leaves a name, phone and email to apply for service, depends on a set of in-house helper packages for its activity base class, JSON maps, HTTP calls and dialog listeners. It also sends its request to a fixed server address written into the class. Other screens are moving off these helpers onto the standard AndroidX, Gson and jsoup libraries, and this screen needs to follow so the app builds against one stack. It should send the same request with the same behaviour and read the server address from the shared configuration.

Today RequestConnect extends BaseActivity. It builds the apply-for-connection payload in a JsonMap and sends it from CreateConnectionTask through HttpClientFactory and HttpRequest. The request is a GET to a fixed server address, with the JSON URL-encoded into arg1. It sets the ignoreBody and useBuffer flags, the X-CSRFToken and Content-Type headers, settings from HttpConfig, and a 60*1000 timeout, then calls prepare() and execute(). In onPostExecute a 200 response is parsed into a JsonMap. If it has "message", that text is shown with a DialogClickListener. If it has "error", that text is shown with no listener.

The problem is the dependency on those in-house packages and on a fixed host. The sibling screens PromysePays, Pays and BackMessage are moving to AppCompatActivity, Gson's LinkedTreeMap, jsoup's Connection and a server value read from Global.server. Leaving this class on the old types would keep the old packages needed just for this screen. So the base class, the map type, the HTTP types and the listener all change together here, in the same shape used in PromysePays.

I am keeping the AsyncTask structure and the calls into DialogUtils and JsonHelper as they are, and only swapping the transport. That keeps the move mechanical and the same across screens. A larger rewrite of the task would make this screen differ from its siblings for no gain. The jsoup calls map onto the old setup one by one. Jsoup.connect takes Global.server plus the same path and query. ignoreContentType(true) lets a JSON body through. ignoreHttpErrors(true) matters because without it jsoup throws on non-2xx responses. The catch block would then return null and the statusCode() check would never see them. The two headers stay, the method is set to Connection.Method.GET, and the timeout stays at 60*1000. HttpConfig's settings give way to sslSocketFactory(HttpConfig.socketFactory()). jsoup has no separate prepare step, so that call goes away. The task's generic result type becomes org.jsoup.Connection.Response.

A few things need checking. Casting JsonHelper.parseObject's result to LinkedTreeMap only works if JsonHelper is backed by Gson. I need to confirm that, or the cast will fail at runtime. HttpConfig has to expose socketFactory(), and Global.server must not end in a slash, since the path adds one. The message dialog now takes a ViewClickListener built with (0, this), with the task passed as the second argument. I need to make sure that constructor accepts the task. I also need to know what index 0 does there, so that closing the dialog still finishes the screen the way the old listener did.

I am also adding a public outer field on CreateConnectionTask that holds RequestConnect.this, matching PromysePays. It is probably there so the listener can reach the activity through the task, and the listener's code still needs a look to confirm that. Some behaviour stays the same: the early return for a bad phone number, the "+7" prefix, and the null result on any exception. A non-200 result is also still silently ignored in the branch I am editing, and I am not changing that here.

A test should pin down the request: the URL built from Global.server with method1 web_cabinet.apply_for_connection and the encoded arg1, the GET method, both headers and the timeout. It should check that a 200 reply with "message" shows that text with the listener attached and that "error" shows its text with none. It should also cover a non-200 reply and a thrown exception, and confirm that neither one crashes the screen.